The audio cache service's listeners and item setters name their identifier argument `filename`, but what callers pass and what the cache is keyed on is the URI an item was fetched from, not a file name. Anyone reading or extending the service is led to pass a bare file name, which would silently miss cache entries and send broadcasts carrying the wrong value. I want these signatures to say plainly that they take the source URI, with no change in behaviour, broadcast actions, extra keys or method names that other components already depend on.

In the service, the delete listener's `onDeleted`, the status listener's `onStatusChanged`, `broadcastErrorMessage`, and the four setters `setItemInt`, `setItemIntStatus`, `setItemStatus` and `setItemFlag` all take a string called `filename`. None of them treats it as a file name. The setters hand it straight to `cache.setValue`, `cache.setStatus` or `cache.setCached` as a lookup key. The listeners forward it to `broadcastDeleted`, `broadcastErrorMessage`, the outer `listener`, or into the `extra.FILE` intent extra. The delete listener already receives the real on-disk location separately as `fullPath`, and that is what goes into the "unable to delete" message. So the first argument is the item's identity, which is probably its source URI. The name `filename` hides that and invites a caller to pass something that will never match a key.

The fix is a rename of those parameters to `fromUri` and every use of them inside each body. I'm keeping it to parameter names on purpose. The code would also allow renaming the `extra.FILE` extra or the public setter names, but other components probably read that extra and call those setters. Changing them would turn a clarity fix into a compatibility break across files I'm not touching. Parameter names in Java are not part of the call contract, so overriding `onDeleted` and `onStatusChanged` with different names still satisfies `AudioCacheMap.DeleteListener` and `CacheBinding.StatusListener`, and external callers compile unchanged.

The risk in a rename like this is that one use inside a body keeps pointing at something else. Each body here is short and refers to the parameter only once or twice. I will check that the status listener puts `fromUri` both into the intent and into `listener.onStatusChanged`. I will also check that the delete listener's error branch still formats `fullPath`, not the URI, into `unable_to_delete_file`. Mixing those two up would change what the user sees. The `lastChangedTime` update and the status extra are unaffected.

Outside these spots, `broadcastDeleted` probably still calls its first parameter `filename`. I'll look at it and rename it too, so the naming is consistent. The same goes for the interface declarations in `AudioCacheMap.DeleteListener`, `CacheBinding.StatusListener`, and the cache's `setValue`, `setStatus` and `setCached`. Renaming those is optional for compilation, but leaving them as `filename` would keep the confusion at the very place new implementers read first. Whatever I decide for them, I'm leaving the `extra.FILE` key string alone.

Because behaviour should not change at all, a test should pin down the existing contract rather than anything new. Firing a status change should produce one `STATUS_CHANGE` broadcast whose `extra.FILE` equals the URI passed in, and forward the same URI to the registered listener. A failed delete should produce an `ERROR` broadcast whose `extra.FILE` is the URI and whose message contains the full path. Each setter should reach the cache with the URI unchanged, and should do nothing when `cache` is null.